When a user opens one of the older music pads from the home screen, its list of uploaded songs does not show up. The song check and download calls send the user's numeric ID where the backend now expects the session token. Owners of these pads should see the songs they have uploaded, such as "Rain", after opening the device.

Right now `VelleDexPresenter.checkMusic` and `downloadMusic` turn `mBaseAppUserInterface.getUserId()` into a string and pass it to `apiService.checkMusic` and `apiService.downloadMusic`. The server probably identifies the caller by the session token, not by the user ID. A request carrying only the ID then comes back without the device's uploads, so the older pad's song list stays empty. The fix is to pass `mBaseAppUserInterface.getToken()` in both calls. Keeping the ID and adding the token as an extra parameter would mean changing the `apiService` signatures, which I don't need to do. The threading and the `bindUntilDestroyEvent` binding stay as they are. I should still check whether other presenters hand a user ID to endpoints that expect a token.

For coverage, I'll add a test to the music pad tests. It logs in with `home(...)` for an older pad device, 11002, and seeds that device's uploads with one song titled "Rain" through `VoicePaths.padUploads("dev11002", ...)`. It then opens the pad through the `open` helper from `SlotJobsTest`, waits with `until`, and asserts that "Rain" appears somewhere in the pad's decor view.